The Robolectric test helper can launch the instructor app and log in, but nothing drives a test past login into the class chooser and on to the session screen. We want tests for picking and starting a class and for the session tabs, and each test needs a simple way to get there. Each test also has to start as if in a fresh process. Today the app's singletons hold on to the Application from whichever test touched them first, so later tests run against stale state. That makes multi-test runs unreliable.

Right now the helper has `launch()`, which resolves the launcher activity and builds it. It also has `logIn` and `until`, plus a `shown` check that only accepts an `ILITLoginActivity`. That is enough to reach the login screen and watch the class chooser appear, and no further. The upcoming chooser and session tests need to tap a named class row, press select, and follow the intent that the login activity starts. Then they need to stand up `ILITInstructorSessionActivity` and inspect which page its web view loaded. Widening `shown` to any `android.app.Activity` lets the same check work on the session screen's bottom bar.

The harder problem is isolation. Robolectric gives every test a new Application. `DBHelper`, `ContentCacheManager` and `ILITEventLogger` each keep a static `instance`, and probably capture the context of whoever first asked for it. The second test in a run would then talk to the previous test's Application and its database or cache. The cleanest fix that doesn't touch production code is to null those `instance` fields by reflection at the start of `launch()`, the way a real process restart would. Adding reset methods to the app classes is the alternative, but that changes shipping code just for tests. Any reflection failure is rethrown as a RuntimeException so a rename shows up loudly instead of silently leaking state. I still need to confirm that all three classes really use a field named `instance`, and that no other singleton holds on to the Application.

For choosing a class, `chooseRow` walks the `R.id.listview` adapter and casts each item to `ILITClassInfo`. It matches on `getClassName()` and calls `performItemClick` with the row position. If no row matches, it fails with the class name in the message rather than clicking nothing. `openSession` chains launch, login as teacher1, waiting for the chooser, `chooseRow`, select, and waiting for a started intent. It then takes that intent, builds the session activity with `setup()`, and waits until the web view has loaded something. `lastUrl` reads the last loaded URL off the WebView's shadow, so tests can wait on a specific page.

The tests should pin down a few things. Selecting with no row chosen must raise the no-class alert. The chooser's reorder, unhide and cancel behaviour should be checked. Selecting a grade-6 class must fetch content and start the session activity. The session must open on settings or planner depending on the product, and each bottom-bar tab must load its page and become selected.